Every activity gets its injection component from a helper called `ViewsComponent_CC`. That name is unclear and doesn't match the component it builds. The activities, including the FAQ screen, should obtain and inject their dependencies through `ViewsComponent` directly. The injection behaviour and its order in `onCreate` must stay the same.

In `FaqActivity.onCreate`, the first call is `ViewsComponent_CC.create(this).inject(this)`. Next comes `setLocale(locale)`, and only after that `super.onCreate` and `setContentView`. The order matters because `setLocale` needs the injected `locale` field. The `_CC` suffix on the factory name is unclear. The component type is `ViewsComponent`, so the creation entry point should live under that name. The FAQ screen just needs its import and that one call switched to `ViewsComponent`, and the call stays in the same place.

The same two-line swap has to happen in every activity that uses the old name: Splash, Authentication, Language, Packages, About, Location, Login, Main, Manual and Settings. `ViewsComponent` itself probably needs a static `create(BaseActivity)` that returns something with the per-activity `inject` overloads, and I still need to check that. Any remaining `ViewsComponent_CC` helper should go once nothing refers to it. A test should confirm that each activity's injected fields, especially `locale`, are non-null before `setLocale` runs.